The organization picker controller, like several sibling controllers, is written against unclear short names (an annotation `f0_2`, router calls `M()` and `U(...)`, `DataBindingUtil.j`, `RouterTransaction.k`, `wv.b_2`). These do not match the Conductor, AndroidX and RxJava APIs the rest of the app uses. The code is hard to read, hard to review and fragile to build. It should read as ordinary library calls: null-safety annotations, inflating the binding, popping back, and pushing the work-and-education screen. Its behaviour should stay the same.

Today `OrganizationController` marks its presenter, view-state and view factories with `@f0_2` from `h.f0_2`. It pops the router with `getRouter().M()` on back. It inflates `conductor_work_organization` through `DataBindingUtil.j` and constructs a throwaway `wv.b_2`. When an organization is chosen, it puts the name under the "Organization" key and pushes `WorkAndEducationController` via `getRouter().U(RouterTransaction.k(...))`. Sibling controllers are moving to the same vocabulary. `ManageLimitsController` holds its `disposables` as a `CompositeDisposable`. The loan controllers call `hasRootController`, `popCurrentController` and `pushController`. That tells me what each short name maps to: `f0_2` is `androidx.annotation.NonNull`, `b_2` is `CompositeDisposable`, `M` pops and `U` pushes.

I rename in place rather than adding wrappers or helpers. The goal is plain library usage, and a shim would just be another unclear layer. The binding must still be created before `init()`, because `init` reads `binding.appBar` and `binding.itemList`, so that order stays. The `new CompositeDisposable()` expression stays as a bare construction, exactly as the `b_2` one was, so I am not changing disposal behaviour here. The transaction factory needs a careful look: the other controllers build pushes with `RouterTransaction.with(...)`, so I have to confirm which call `k` really corresponds to before settling it.

The other controllers and the files not yet covered need the same treatment, so that no `h.f0_2` or `wv.b_2` import survives anywhere. A test should check three things. The controller compiles and inflates its layout. Back pops the current controller. Choosing an organization pushes `WorkAndEducationController` with the name under the "Organization" key.